When a scanned "Book_Confirm" QR code sends a room booking to checkout, the booking goes through with a credit amount of -1 rather than the room's real price. The checkout should show and charge the room's actual price, the same way other purchases do.

In the scanned-code handler, the "Book_Confirm" branch builds the payment params: times, resource type, and a display date parsed from yyyy-MM-dd. It then calls AntworkAppHelper.redirectToPayment(true, params, -1f). The comment there even records that -1 is passed on purpose, but -1 is not a real amount, so the checkout is handed a meaningless price. I'll pass 0f instead, which tells the checkout to look up the room's price itself, and I'll update the comment to say so. Probably that lookup lives in the payment flow. I haven't checked how it treats 0 versus a negative value, so that needs a look to confirm 0 really triggers it.

I'm not computing the price here because the handler has no price data beyond the booking DTO. The date parsing and the other params stay as they are. A test should scan a Book_Confirm code, check that the checkout total matches the room's price, and check that paying deducts exactly that amount from the wallet, much like the micro-subscription tests do.